In debug builds we want a widget data recording mode, switched on by an application property, that captures every form as it is shown. The capture should include its widget tree with types, IDs, sizes and positions, and it is written out as XML for layout inspection. Today nothing tells a recorder when a form appears, there is no way to find a shown form by its ID, and its child widgets cannot be listed. The form's root-view accessor also has an unclear name. Recording has to happen after the form is laid out, so the sizes it captures are real.

Right now FormWidget's show path reports FormPreShow, sends preShow and hands the form to main.showForm. onShown applies gestures and sends postShow. Nothing keeps a handle on shown forms, and no outside party hears about them. A recorder therefore cannot walk the current form's widgets or look a form up later when it needs to re-record, for example after a button press. The root view accessor is called j0, which says nothing. FlexLayout and KonyMain call it, so renaming it to getFormView means updating those call sites too.

I'll add a small static listener hook on FormWidget rather than tying FormWidget directly to the recorder class. That keeps the UI layer free of recorder knowledge and lets startup code install the listener only when recording is enabled. In onShown I copy the static into a local, so a listener cleared concurrently doesn't NPE. I post the callback to the form view instead of calling it inline, because postShow fires before the first layout and the recorded widths and offsets would otherwise be zero. A static map from ID to the form last shown under that ID gives lookup by ID. Re-showing a form replaces its entry. Entries are never removed, which is acceptable for a debug feature. For the widget list I return a copy of children, so callers can't mutate the container. Form2 has no header, footer or global header areas, so those accessors return null.

A test should start an app with recording on and check the XML for frmHome. It should cover types, dp sizes and child nesting, check that showing another form and going back replaces the recorded entry, and check that a visibility change is recorded on the next manual record.